The track manager for the endless runner does not fit the code around it, so the game cannot build or draw the track now that the game screen creates, updates and renders it. Its calls to the segment generator, the spawn records, the transform helper and the 3D renderer use names and shapes those pieces do not provide. Separately, the decoration on the front segment of the ten-segment window is never drawn. The track should build, spawn from the map, recycle segments and draw every platform, decoration, obstacle and coin with the right mesh and material.

The manager keeps a window of ten segments. Each one gets a platform, a decoration if it is not a turn tile, an obstacle (trail) and a run of coins. It spawns the first ten in its reset routine and refills from the generator as the front segment is recycled. Right now it asks the generator for nextProp, nextTrail and nextCoins and resets it with reset(). It reads offset and angle from the decoration spawn, offset from the obstacle spawn and lane from the coin spawn, and it clears transforms with reset(). None of this matches the generator, spawn types or Transform it has to work with. Those offer nextDecoration, nextObstacle, nextCoin and loadMap, and the fields lateralOffset, distance and laneX, and Transform clears with identity(). So the fix is a rename at every call site, in both the initial spawn path and the recycle path, which duplicate each other.

The decoration spawn has no angle field. Prop's constructor still takes an angle, but it only keeps the model, type and offsetX, so passing 0 changes nothing that gets drawn. Trail's constructor ignores its offset entirely, so handing it the obstacle's distance is just keeping the argument order right.

Rendering is the larger part. Every draw fills a Renderable through single-letter members: a.q for the matrix, c for the mesh part, b.c for the material, then modelBatch.t. None of these exist on the libGDX Renderable and ModelBatch the screen now sets up. I will write worldTransform.set(matrix), meshPart.set(part), assign material, and call modelBatch.render. I am choosing meshPart.set over reassigning the field because set copies the part's mesh and range into the Renderable's own MeshPart. That way a per-frame Renderable never aliases the model's part. I assign material directly because it is shared, read-only model state. This pattern repeats for props, coins, trails, mirrored trails, platforms and mirrored platforms. The mirror arithmetic, pushing the copy back by twice the absolute X or Z along the heading, stays as it is.

While I am in render, the prop loop runs from i = 9 while i > 0. That skips pool slot 0, the front segment, so its decoration disappears as soon as it becomes the front. Changing the bound to i >= 0 covers all ten. A segment's prop is null for turn tiles and for a spawn type of -1, and the existing null check already handles both. Platforms with variant -1 are still skipped.

Coins are rebuilt in the timer update with the transform cleared before placement, so that clear moves to identity() too. The comment about starting from identity rather than the recycled slot's old position becomes literally true.

A test should start the game through the real screen. With the tutorial map, it should check the first ten segment types, with the turn at the eighth, and the count of coins in debris. It should step until the front segment recycles to the back, further along X. Then it should swap in a ModelBatch that records what is rendered, draw one frame, and check three things: every Renderable has a mesh, the platforms drawn with the straight-platform material number nine, and the decorations drawn with either tree material number nine. That last count depends on slot 0 being included, probably nine non-turn tiles in the first window. It also checks that the mesh parts and materials really come through the new assignments.